The account tests for the login screen drive it only through view IDs. They never check what a user actually sees. If the phone and password fields lose their hints, or if the "短信登录" and "注册" entries are relabelled or moved to other views, the tests still pass. The tests should exercise the login screen through its visible text, so that a broken or mislabelled entry point fails them.

Today `logInWithPhoneAndPasswordReturnsTheUserToTheCaller` types into `login_tel_et` and `login_pwd_et` without checking their hints. `logInWithAnSmsCode` and `registerAnAccountWithAPhoneOfTheChosenCountry` click `login_sms_txt` and `login_right_title` by ID. An ID click passes even if the label is empty, wrong, or on a different view, so the tests never confirm the user-facing path.

I'll assert that the two EditTexts have the hints "手机号" and "密码" before typing. For navigation, I'll switch to `AppTestSupport.clickText(login, "短信登录")` and `AppTestSupport.clickText(login, "注册")`, so the click lands on whatever view shows that text. After each click, `follow` still needs to yield `LoginSMSActivity` or `RegisterActivity`, which ties the label to its destination. I'm keeping the ID-based typing, because the hint checks already cover the field labels.

One edge case needs a look: `clickText` has to find exactly the intended view. If the login layout shows "注册" in more than one place, the test could click the wrong one. I also need to confirm that `clickText` works with these strings.